The search destination still depends on our own IntCodec and builds its route from `name`. The other destinations are moving to the Compose Destinations library's own nav types, base-route property and route-encoding helpers, so this one is now out of step with them. It also cannot read its arguments from a SavedStateHandle, which means a ViewModel cannot recover the search mode. And it cannot build a Direction straight from its nav-args object. Bring this destination in line with the rest: use the library's Int handling, keep the mode mandatory, and support both of these newer entry points.

Right now SearchScreenDestination declares its "mode" argument with type IntCodec. It reads the argument from a Bundle through IntCodec.getFromBundle and throws a RuntimeException if "mode" is absent. Its route(mode) helper builds "$name/…", and a null stands in as "%02null%03". The sibling destinations are moving off our hand-rolled helpers. BookMenuScreenDestination, for example, drops Base64Util for toBase64Str and `name` for `baseRoute`, and it gains argsFrom(SavedStateHandle) and invoke(navArgs). Search is the odd one out. If the destination spec now expects those overrides, it probably won't compile until it has them.

The fix is to swap IntCodec for the library's DestinationsIntNavType: in the argument declaration, in the Bundle path (safeGet), and in a new SavedStateHandle path (get). I could keep IntCodec and just bolt on a SavedStateHandle read, but that leaves two Int codecs in the project for no gain. Also, IntCodec's SavedStateHandle support still needs a look. Both argsFrom variants must keep the same contract: a missing mode, or a null bundle, throws the same "'mode' argument is mandatory" message. SearchScreen should never see a default. invoke(navArgs) simply delegates to route(navArgs.mode), so there is one place that formats the path. route switches to `baseRoute`. I should check that `baseRoute` yields the same "search" prefix that `name` did, so the "search/{mode}" pattern still matches.

Tests should cover three things. First, route(3) and invoke(SearchNavArgs(3)) produce identical paths. Second, argsFrom with a bundle and argsFrom with a SavedStateHandle both return mode 3 when it is present. Third, both throw when it is missing, including for a null bundle. Callers that navigate to search with a hard-coded mode segment are probably fine, but they are worth a grep.